When the range slider's accessory text fields are refreshed from reset or updateRangeSlider, listeners get a broadcast after the min field changes but before the max field has its new value. They briefly see a half-updated range. The broadcast also decides "no lower bound" and "no upper bound" by comparing text alphabetically, so some values are wrongly treated as unbounded. Formatted values with a decimal point parse ten times too small, and formatted text with no digits crashes. The slider should report one consistent, numerically correct range after each refresh.

Today updateUI in RangeSliderAccessoriesWidget fills the min text field and then the max text field from rangeWidgetBuilder's selected values. At init this is harmless, because the listeners are attached only after updateUI runs. When reset or updateRangeSlider call it, though, the watchers are already attached. Each write can then fire broadCastChanges on its own. The first broadcast goes out with the new min and the old max, which is a range that never really existed. I want both writes silent, followed by exactly one broadcast once both fields hold the new values.

The watchers already respect disableTextChangeBroadcastMin and disableTextChangeBroadcastMax, and a watcher that runs clears its flag. I can set both flags before the two writes and then read them back. If either flag was cleared, some text really changed, so I reset both flags and broadcast once. If neither was cleared, nothing changed and nothing should go out. I prefer this to detaching and reattaching the watchers, because it reuses the mechanism the watchers already honour, and the cleared flag tells me whether a broadcast is warranted at all. RangeSliderWidget's updateUI fills its fields the same way, so it needs the same treatment.

broadCastChanges has a second problem. isMinFieldEmpty compares getMinTextFieldValue() to minPossibleValue.toString() with compareTo, which is lexicographic. A shorter number with a larger first digit sorts above a longer, larger number. The result is that real values get classified as "less" or "more", or real bounds get dropped. I will compare returnActualValue of the field text against minPossibleValue as numbers, for both the min check and the lower half of the max check. The max check's equality test against maxPossibleValue.toString() stays a text comparison, since that is how an empty max field reads.

That makes returnActualValue load-bearing, and it has its own bugs. Formatted text with a decimal point is multiplied by 1000, so "2.5 x" gives 25000 while "3 x" gives 300000. That is inconsistent; 2.5 units should be 250000. The fix is to scale by 100000 and divide by ten for each digit after the decimal point. I count those digits by taking what follows the first "." and keeping the run of digits. Formatted text that has no digits left currently throws on toLong. Because broadCastChanges now parses every field, I will treat that as zero. Plain digit text that is too long for a Long will count as the largest Long. An empty string falls into the plain branch too and so also becomes the largest Long. I need to check that getMinTextFieldValue and getMaxTextFieldValue really substitute the possible-value text for an empty field, as the comments state. The comments on returnActualValue and broadCastChanges should be rewritten to describe the numeric behaviour.

Edge cases include a field that already holds the same value, where the watcher may not run and no broadcast should follow. Another is a value exactly equal to minPossibleValue, which counts as "less" for min because the test is at-or-below. A max below minPossibleValue still counts as unbounded. A decimal value with trailing zeros, such as "2.50 x", must give the same result as "2.5 x".

Tests should pin down several things. Calling updateRangeSlider with both ends changing yields exactly one broadcast carrying both new values, and re-applying identical values yields none. Values whose text sorts differently from their numeric order are classified by number. Finally, returnActualValue should map "2.5 x" to 250000 and "3 x" to 300000, and map digitless formatted text to 0 without throwing.